The log sender and the device-parameter code are full of bare numbers. Log file states are passed around as 0, 1, 2 and 99, and Base64 calls take flags as plain 2 or 10. The only clue to what they mean is nearby comments, which can drift from the code. I want these places to say what each value means: claimed by a writer or uploader, open for writes, full, discarded, no line wrapping, URL-safe. Behaviour must not change at all. Status values and encoded output have to stay exactly as they are today.

Today the sender tracks each log file's state with literal integers. `getAvailableLogFile` tries `setStatus(99)` to claim the last file, or a freshly named one, for writing. The upload path claims files with the same 99. `updateLogFile` sets 0, or 1 once `isLogFileReachedLimited` says the file is full. `discardLogFiles` sets 2. The cleanup loop treats a refused `setStatus(2)` as the signal to remove and delete a file. The comments spell these numbers out ("Status 99 marks a file as claimed", "Flag 2 is passed through to Base64.encode"), and that is the real problem. The meaning lives in prose, not in the code.

The fix is to give the four states names on `LogFile` itself: locked, available, full and discarded. That class owns `setStatus` and `revertStatus`, and probably decides which transitions it refuses. A local enum or constants private to the sender would split the vocabulary from the class that enforces it. An enum would also force changing `setStatus`'s signature, and possibly however the status is stored. Plain int constants keep every call site and the stored form unchanged. The one hard requirement is that each constant has exactly the old value: locked 99, available 0, full 1, discarded 2. Status may be stored between runs, and `LogFile` probably compares against these numbers internally. I need to check `LogFile`, and any other place that reads status, so they use the same names instead of their own literals.

For Base64, the sender calls a `Base64` class whose `encode` and `decode` take an int flag, and it passes 2. That is the value of `NO_WRAP` in `android.util.Base64`. I'll reference `android.util.Base64.NO_WRAP` fully qualified. The unqualified name `Base64` in this file already refers to the class being called, so importing Android's would clash. It is probably worth checking whether that class has its own flag constants. If it does, those would be the better reference, but the value must stay 2 either way. Encode and decode in the debug path must keep using the same flag, or the round trip breaks.

In the device parameters, `Base64.encodeToString(..., 10)` becomes `Base64.URL_SAFE | Base64.NO_WRAP`. That is 8 | 2, still 10, so the query-string value is byte-for-byte the same. The comment there can drop the number and keep the reason.

While I'm in `discardLogFiles` and `revertLogFiles`, the loop variable is named `list` although it holds one `LogFile`. I'll rename it to `logFile`. It's cosmetic, but it's the same kind of readability fix. The comments that named 99 or `setStatus(2)` get reworded to use the state names, so comments and code agree.

A test should pin the constants to their numbers: locked 99, available 0, full 1, discarded 2. That way a later edit can't quietly shift them and break files already on disk. It should also check that claiming a file already marked locked is still refused, that a full file is not reused, and that a discarded file is still dropped by cleanup. On the encoding side, a round trip through encode and decode with no wrapping should give the original bytes with no newline in the encoded form. The device id encoding should match the value produced with the old literal 10.